The download response handler no longer builds against the settings class's accessor names. The project is settling on one naming scheme across its singletons and config readers: getInstance for lookup, a single-argument getInt for a plain read, and a defaulted read for the rest. This handler still uses the older spellings. I want it brought in line so it compiles, with exactly the same behaviour: the same keys, defaults, sync-interval floors and read/write concurrency conditions. Downloads must not change how often they flush, how large their buffers are or when they read asynchronously.

Today the constructor fetches its per-download settings through DownloadSettings.obtain(id). It reads sync_strategy, sync_interval_ms_fg and sync_interval_ms_bg through a two-argument getInt(key, default), and monitor_rw through getIntValue(key). The output stream's flush_buffer_size_byte is read the same defaulted way. So are rw_concurrent and rw_concurrent_max_buffer_count in createStreamHandler. The target naming is getInstance for lookup, getIntOr(key, default) for defaulted reads and getInt(key) for the plain read. Neighbouring call sites are moving the same way, for example the getConfigInt helper going from optInt to getInt. This handler has to follow.

I could keep the old names as aliases on the settings class, but that leaves two spellings of each read, which is what the cleanup is meant to end. The bigger risk is the name getInt changing meaning. It used to be the defaulted read and now becomes the plain read. I rename every defaulted call to getIntOr in one pass, so any two-argument getInt left behind fails to compile instead of quietly binding to something else. The monitor_rw read moves to the single-argument getInt and is still compared against 1. What that read returns for an unset key probably matches the old getIntValue, but I still need to check that.

Every default and bound has to stay as it is. Sync is on only when sync_strategy equals 1, with 0 as the default. When it is on, the intervals default to 5000 and 1000 and are floored at 500 via Math.max. When it is off, both intervals are 0. flush_buffer_size_byte defaults to -1. Async reading still needs rw_concurrent equal to 1, a chunk count of 1 and more than 20 * 1024 * 1024 total bytes, with the buffer count defaulting to 4. syncOnLock and the speed limiter are untouched.

A test should pin the floor: a configured 200 ms interval becomes 500. It should check that unset sync settings give zero intervals, and that an unset flush buffer size reaches createOutputStream as -1. It should also confirm that async reading is chosen only for a single chunk above the size threshold. Finally, monitor_rw should be on only when set to 1.